When the retro evaluation bottom-sheet menu is closed without tapping a button, for example by swiping it down, tapping outside or pressing back, it is not recorded as dismissed. Any dismissal, however it happens, should mark the sheet as dismissed so later logic behaves consistently.

Right now `onCreateDialog` builds the `BottomSheetDialog` and sets `isDissmiss = true` from a `setOnDismissListener` attached to that dialog. The comment says this is meant to cover dismissals without a button tap, but in practice the flag does not seem to flip in that case. The likely cause is that `DialogFragment` installs itself as the dialog's dismiss listener after `onCreateDialog` returns, replacing ours, and then routes dismissal through its own `onDismiss` callback. Attaching the listener later or somewhere else would still compete with the fragment's own wiring.

So I'll override `onDismiss(dialog: DialogInterface)` on the fragment. There I set `isDissmiss = true` before calling `super.onDismiss`, so the flag is already set when the base class tears the fragment down. I'll remove the old listener and add the `DialogInterface` import. The empty show listener stays as it is. A test should dismiss the sheet by cancelling it without pressing any button and check that `isDissmiss` ends up true. It should also check that dismissing through a button still sets it.